The picker's flag enum is named TimeUnit2, and its field is named selectionMask. The "2" suffix says nothing, and "TimeUnit" suggests a clash with the standard concurrency class. Both should be renamed so readers can tell they control which wheel columns scroll, with no change in behaviour.

DiscountPicker holds an int field, selectionMask. It defaults to TimeUnit2.HOUR.value + TimeUnit2.MINUTE.value, and the enum's javadoc notes that the values are distinct bits, so the sum combines flags (3). The name TimeUnit2 is unclear. It reads like a stray copy of java.util.concurrent.TimeUnit, and the field name does not say what the bits select. I'm renaming the enum to ScrollUnit and the field to scrollUnits. The constants HOUR and MINUTE and their values 0x1 and 0x2 stay as they are, so the default mask is still 3. I'm also making the same kind of rename in TordeRelWebView, where ProgressListener2 becomes LoadProgressListener, and updating the anonymous class in TorderelWebViewActivity to match.

This is a pure rename, so nothing changes at runtime. Every place that reads the field or refers to the enum still needs to be found and updated. Any external caller that passes TimeUnit2 values also breaks at compile time and has to switch to the new name. A test only needs to confirm that the default mask still equals 3 and that HOUR and MINUTE combine as before.